Our config fragments log events through EventLogManager.trace with bare integer codes: 6 for a changed setting, 8 when a fragment's view is created, 9 when it is destroyed. Nothing at the call sites says what 6, 8 or 9 mean. A reader has to look up the mapping, and a typo would quietly log the wrong event type. The calls should say what they record, such as a setting change, a fragment opening or a fragment closing. The logged output must stay exactly as it is today.

In AdvertisementFragment there are five trace calls with literal codes. Three pass 6: one per advertisement slot reporting its enabled state, one after the duration picker saves hours, minutes and seconds, and one after the "display after" picker saves its time. One passes 8 in the view-creation path, right after initViews, with the class's simple name. One passes 9 at the start of onDestroyView, before the bitmaps are recycled. The same three numbers recur across ExhibitionConfigurationFragment, OccupancyOverviewConfigFragment, ZoneSummaryConfigFragment, VisitorInfoConfigFragment and probably other fragments. One comment even says "Paired with trace 9", which shows that people have to remember the numbers.

I'll use named constants on EventLogManager: SETTING_CHANGED, FRAGMENT_OPEN and FRAGMENT_CLOSE. Their values must stay 6, 8 and 9, because whatever reads or stores these logs probably keys on the integer. I keep them as int constants rather than switching trace to take an enum. An enum would change the method signature and every caller at once, and it would raise the question of how the value gets persisted. Constants keep the call shape identical, and the compiler then rejects misspellings of the names. I leave the message strings alone. That includes the empty message in OccupancyOverviewConfigFragment's optional-booking setter, because changing log content is a separate decision.

Every fragment that calls trace with a literal has to move to the constants in the same sweep, or the codebase ends up half converted. I'll search the whole project for trace( followed by a digit, not just the files I already know. Codes other than 6, 8 and 9 may also exist elsewhere. Those need their own names, or should be left alone deliberately, rather than being folded in by guesswork. Comments that refer to the numbers, like the pairing note in ExhibitionConfigurationFragment's view-creation method, should refer to the constant names instead.

The behaviour to pin down is that the logged values do not change. A small test should assert that SETTING_CHANGED is 6, FRAGMENT_OPEN is 8 and FRAGMENT_CLOSE is 9, so no one can renumber them silently. Beyond that, checking that opening and closing a fragment still produces the open and close entries in the trace output would confirm nothing shifted.